The merchandise store-selection screen no longer builds. The checkout request types it uses for subscription baskets and transaction initiation are referred to by names that probably no longer match the types the checkout models and the menu API expect. Its `getLayout()` also clashes with the member it inherits from `BlankFragment`. The same naming mismatch probably affects the guest checkout screen, the menu repository, the menu API interface and the order menu view model. The goal is to make these callers consistent with the checkout models again so the app compiles, without changing how baskets or transactions are sent.

`MerchandiseSelectStoreFragment` builds a subscription request in four places inside its click handling. Each one passes `productData?.id`, a quantity of 1 and the selected store code to `viewModel.callSubscriptionBasket`. In `submitOrder()` it creates a transaction request model, sets `basketId` from the basket response, and fills a line item with the product id, category id and image URL. All of these use the `app.checkout` names `SubscriptionRequest`, `InitiateTransactionRequestModel` and `LineItem`. The menu API, the remote repo and `OrderMenuViewModel` need to accept `SubscriptionRequestBody` and `InitiateTrasactionRequestModel` instead. So the fragment's types probably no longer line up with what `callSubscriptionBasket` and the checkout models provide, and that mismatch breaks compilation.

The separate failure is `protected fun getLayout()`. `BlankFragment` probably declares `getLayout` as an overridable member, so Kotlin rejects a same-signature function without `override`. Marking it `protected override` keeps the visibility and resolves the clash.

I'll switch the fragment's imports and constructor calls to `InitiateTrasactionRequestModel`, `LineItems` and `SubscriptionRequestBody`. I'm not also correcting the odd spelling of "Trasaction" here. The Retrofit interface, `MenuRemoteRepoImpl`, `ContinueAsGuestFragment` and `OrderMenuViewModel` all need to use this exact name. Renaming it would touch every caller, so it belongs in its own change. The same goes for `ServiceAbilityRequestModel`, which the guest checkout screen and the serviceability endpoints need. That type doesn't appear in this fragment, but the other call sites have to move together or the module still won't compile.

There is one thing to verify. The fragment constructs `SubscriptionRequestBody` positionally, and `submitOrder()` sets `basketId`, `productId`, `categoryId` and `productImage` as properties. So I need to check that `SubscriptionRequestBody` takes its arguments in the same order, and that `InitiateTrasactionRequestModel` and `LineItems` have a no-arg constructor and those properties. I also need to check that nothing changes in the JSON sent to `addSubscriptionItem` and `initiateTransaction`. A test should first confirm that the project compiles. It should then serialize a subscription request and an initiate-transaction request built the way this fragment builds them, and assert that the field names and values match what the endpoints received before.